Panic-buy rows that show their countdown as text have to turn the raw milliseconds left from CartCountDownTimer into hours, minutes and seconds themselves, and each subclass does it its own way. They should get the time left already split the way TimeUtils.formatTime gives it, so every row shows it the same.

At present CartCountDownTimer.onTick(long) only forwards to onTick(long, drawable), so a subclass gets either the raw milliseconds or the CartTimeDrawableNew it was built with. A text row that overrides onTick(long) has to format the value on its own. I want a third hook that gets the time left as a String[] from TimeUtils.formatTime. It is a no-op by default, so subclasses that ignore it do nothing extra. I'll call it from onTick(long) before the drawable call rather than putting formatting into the drawable path. That keeps the drawable rows as they are and lets any subclass pick the form it wants.

One catch: a subclass that overrides onTick(long) and doesn't call super never reaches the new hook or the drawable one. That is fine, because it has opted out, but the class comment has to list the three choices. formatTime then runs on every tick even when nobody uses the result, which is cheap. A test should check that a subclass overriding only onTick(String[]) gets exactly what formatTime returns for the same millis, and that onTick(long, drawable) still fires on each tick.